When a group's condition field is changed, for example from region to product, the report keeps its old group name field and its old summary references. The placed group name and the group's sum still name the previous field. Removing that sum afterwards fails as well; it recursed into a StackOverflowError. After a condition-field change, the group name field and the summaries should follow the new field, and the sum should be removable and the removal undoable.

The method that refreshes group name field objects and summary references returns straight away when the old and new condition fields differ according to DataDefinitionHelper.areEqualFields. After that it only goes on for date, date-time, time or boolean condition types, and it sets modifiedOptions only when the IDateGroupOptions date condition has changed. So a change of the condition field itself is exactly the case it skips, and the placed "GroupName ({t.region})" and the sum stay on the old field. The fix is to treat a different condition field as a trigger. I will start modifiedOptions from the field-inequality result instead of false. The type-based early return should apply only when the field is the same. Dropping the type check altogether would be wrong: on the same field, a varchar group has no date condition to change, and nothing there should be touched. The date-condition comparison can stay as it is and simply also set the flag.

The test has to pin down the end-to-end path. It changes a group from region to product, then checks that the placed fields read "GroupName ({t.product})" and "Sum ({t.amount}, {t.product})" and that region no longer appears. Next it removes summary 0 and checks that the summary list is empty, no Sum field is placed, and 235.00 is gone from the CSV. Finally it undoes everything and checks that the sum and the "Pens" row return. The recursion in ResultFieldController.discardField also needs its own fix, which runs the list removal with the controller off.